When reading resources from the SD card database fails, the errors are silently swallowed and the method just returns whatever list it has. That makes broken or missing databases impossible to diagnose. Failures should be reported in the Android log, with the cause, without changing what the method returns.

The method in ReadSdCardDb that builds the resource list has two empty catch blocks. The inner one wraps the cursor query and row reading for a given type, and its finally block closes the cursor. The outer one wraps the whole build. Both discard the exception, so a failed query or a bad row leaves the caller with a partial or empty list and no trace of why. I don't want to change control flow, because callers probably rely on always getting a list back. So I keep the catches and the cursor cleanup as they are and only log inside them.

I use Log.e with a "ReadSdCardDb" tag and pass the exception so the stack trace is kept. In the inner catch I include type.name() so it is clear which resource type failed. The outer message is more generic. To test this, I would force a query failure and check that an error is logged, that the cursor is still closed, and that the method still returns the list.